Pages moving from the old AppLog helper to TztLog still call logging and stack-trace helpers by names TztLog does not offer, such as log and getStackText, so they fail to compile. TztLog should accept those familiar names and behave exactly like its existing logging.

TztLog already has the real work in debug, errorWithTime, verbose and stackTraceOf; the method that closes the class simply passes tag and msg to Log.v. Callers being switched over, like UserStockEditPage, now use TztLog.log and TztLog.getStackText. FundSubscribePage already uses info, errorWithTime and stackTraceOf, which TztLog provides. Other pages probably use short or alternate names too, such as error, v, getStackTrace, getExceptionInfo and stackTrace. I could rename every call site to the canonical methods instead. But there are many pages, and some are not in front of me yet. So I will add thin static aliases that only delegate. That way there is one implementation and no drift in formatting.

log maps to debug, error maps to errorWithTime, v maps to verbose, and the four trace names all return stackTraceOf(e). Before adding v, I still need to check that TztLog has no existing two-String v, which would clash. A test should confirm that each alias gives the same output, or the same string, as the method it stands for, including for a null message. The migrated pages should then build against TztLog with AppLog gone.